In the prepaid recharge flow of the Services fragment, the local variable that holds the recharge request is named `rech`. The abbreviation is hard to read next to the nearby code. It should get a clear, descriptive name so the recharge callback logic is easier to follow and maintain. Behavior must stay exactly the same.

Today the code builds a `Call<RechargeResponse>` from `ApiClient.getClient().prepaid_recharge_callback(...)`. It passes the user token, `operatorCode`, the trimmed amount, the trimmed mobile number and the fixed "19", stores the call in a local named `rech`, and enqueues it right away with an anonymous `Callback<RechargeResponse>`. The name `rech` does not say what the variable holds, and `rech.enqueue` reads awkwardly. I'm renaming it to `rechargeCall`, which describes the Retrofit call object and sits well next to the `call` parameter inside `onResponse`.

The variable is only used on the next line for `enqueue`, so the rename touches just the declaration and that one use. The arguments, their order and the callback body all stay unchanged. I could inline the call and drop the local entirely, but a named variable keeps the long argument line readable. I should still check that nothing later in this block refers to `rech`. No test is needed beyond confirming the fragment compiles and a recharge still clears the inputs on a server reply.